The memory-boost test suite has no end-to-end check of the quick boost screen. Nothing confirms that opening it with running apps kills them, records the boost time and opens the full-screen result with the right result type. A regression could go unnoticed.

The existing tests in BoostMemBoostTest cover pieces around the boost, such as the launcher choosing between the list and the animation-only path depending on usage access. None drive ActivityFMemBoost itself through to completion. I want a test that seeds two running apps with the existing run helper ("com.a" and "com.b"), resets AppListLoader.lastBoostTime to 0, builds the activity with setup and a window-focus change, then advances the looper until an activity is started. The animation is time-driven, so I poll with idle(100) up to 100 times rather than assume a fixed duration. That keeps the test stable if the timing shifts.

The test should pin down four things. The started component is ActivityFullScreenAdResult. Its "ext_r_p_t" extra is 1. The set of killed packages recorded by BoostAppListLoaderTest.MemoryShadow.KILLED equals both apps. I compare as sets because kill order probably isn't guaranteed. Finally, lastBoostTime becomes positive. No production code needs to change.